When getting the user's location for geofence registration times out, the Google API client stays connected. When the client fails to connect, the pending request is never marked as finished, so a late fix or timeout could still act. Each attempt should end cleanly and report failure once.

Today the task builds a high-accuracy LocationRequest and keeps an AtomicBoolean `handled`, initially true. Whichever of the first fix or the timeout wins the compareAndSet(true, false) acts, and the other does nothing. On timeout, the code removes the location updates from FusedLocationApi, calls onFailure and logs an error, but it never disconnects googleApiClient, so the connection outlives the task. In the branch where the client is not connected, the code calls onFailure and logs, but `handled` stays true. Any callback still scheduled for this attempt could then also run and report a second outcome.

I keep the existing single-flag design rather than adding separate state. In the timeout branch I call googleApiClient.disconnect() right after removing the updates. In the not-connected branch I set `handled` to false before calling onFailure. I also update the comment so it says a failed connection is the third way the request can be settled. The success path probably already disconnects, but that still needs a look. A test should check two things: on timeout, the client disconnects and onFailure runs exactly once; and after a failed connection, nothing calls onFailure a second time.